The code carries small readability clutter. In SystemApplication.initServices, a local variable only re-aliases the applicationContext parameter. Elsewhere, helpers have unclear "2"-suffixed names, and raw strings or magic numbers appear where platform constants exist. This should be tidied so the code reads plainly, without changing behaviour.

Right now initServices copies applicationContext into a local called context. It then uses that local for UserManager.init, checkAppVersion and initGrowingIO. The alias adds nothing, and a reader has to check whether context and applicationContext could ever differ. They can't, because the local is assigned once and never reassigned. I'll drop the local and pass applicationContext directly. That keeps exactly the same objects flowing into each call. The early return when the "showPrivacy" pref is true stays where it is. UserManager.init still runs before that check.

This belongs to a wider cleanup. PrefsUtils's putBoolean2, putInt2, putLong2 and putString2 lose their unclear suffix. That means every caller has to be updated, and I still need a project-wide search for remaining references. No test should see any difference. A build plus a quick launch with and without the privacy flag is enough to confirm initServices behaves as before.